ApiClient carries several one-line wrapper methods (buildGiftDetailUrl, buildFailureTipsUrl, buildOpenGiftUrl, buildMessageListUrl) that only forward to existing URL builders under another name. Two names for one behaviour make the client harder to read and maintain. The wrappers should go, with callers in KillResultActivity and MessageActivity using the underlying builders directly and producing the same URLs.

Each wrapper in ApiClient forwards its arguments unchanged and in the same order. buildGiftDetailUrl goes to getGiftUseUrl, buildFailureTipsUrl goes to getTypeListUrl, buildOpenGiftUrl goes to getIdTagUrl, and buildMessageListUrl goes to getPageSizeUrl. So calling the target directly gives the same string. The wrappers only add names that hide which parameter builder is actually used. In KillResultActivity, the power-detail request calls getGiftUseUrl with wxToken and the gift id. The failure-tips request calls getTypeListUrl with itemId as the type. MessageActivity switches to getPageSizeUrl and getIdTagUrl.

I'm removing the wrappers rather than going the other way, which would mean keeping the descriptive names and inlining the generic ones. The generic builders probably serve other callers too. The one real risk is argument order, because getIdTagUrl takes urlPrefix second while the others take it last. I keep the order the wrappers used. Before deleting, I still need to search the project for any other callers of the four wrappers. A test should check that each endpoint's URL is the same as before.